The option views on the practice screen have inconsistent ids: the first two text areas are "big containers", the last two carry a "_text" suffix, and the tappable images are "buttons". This makes the practice layout hard to follow next to the exam screen, which is also being tidied. I want each option's image and text to have plain, parallel ids for options A to D, with clicks behaving exactly as they do now.

Today `PracticeOptionListener.onClick` switches on eight ids: `p_option_button_1` to `p_option_button_4`, plus the mismatched `p_answer_big_container_first`, `p_answer_big_container_second`, `p_answer_big_container_third_text` and `p_answer_big_container_fourth_text`. Each container maps to its matching button id, so `activity.onOptionClicked` only ever receives one of the four button ids. With the layout ids renamed to `img_opt_a`..`img_opt_d` for the images and `text_opt_a`..`text_opt_d` for the text, the old R constants go away, and this switch has to follow or it won't compile. I keep the same shape: image maps to itself, and text maps to the image of the same letter. That way `onOptionClicked` still gets exactly four possible ids, now the image ones. I'm not renaming the callback here, even though the exam listener moves to `onAnswerClicked`. The practice activity's method name is a separate concern.

Other code probably also has to follow. The practice layout XML needs the new ids. The activity's `onOptionClicked` and any place that registers this listener or compares against the old button ids, such as highlighting the right answer, still need a look. There is no default branch, so clicks on other views fall through and are ignored, and that stays so. The comment above the text cases still talks about containers and buttons, so I should reword it. A test should click each of the eight views and check that `onOptionClicked` receives the image id for the same letter, with C and D given particular care because they were the odd ones out before.